The widget provider, the application, the home screen, the alarm adapter and the zmanim utilities all pass values to one another as hand-typed string literals. These include intent extra keys like "extra_model", broadcast actions like "com.jc.provider.NEXT_MINUTE", the "--:--" no-time marker, standard alarm names, a request code of 1 and a log tag. If any copy is mistyped or drifts from the others, things fail silently. Alarms stop opening, widgets stop refreshing, and empty times get drawn as digits. Each of these values should be defined in one place and used everywhere.

Right now ClockWidgetProvider builds the AlarmActivity intent with the literal key "extra_model". It checks the application's time string and the next alarm's name against "--:--", and it logs under the hard-coded tag "ZmanimClock". Elsewhere, MineTorApplication and HomeActivity send and match "com.jc.provider.NEXT_MINUTE" and "com.jc.provider.GRA_CHANGED". The zmanim utilities match alarm names like "Earliest Shma" against the same text MineTorApplication assigns when it builds the preinstalled list. AlarmSettingsActivity starts the ringtone chooser with 1 and compares the result against 1. Its own comment admits this value is meant to be PICK_RINGTONE. Every sender and receiver pair is coupled only by matching text.

I want each value to have a single owner. The extra key belongs to AlarmActivity as EXTRA_MODEL, and the settings extra belongs to AlarmSettingsActivity as EXTRA_ALARM. The no-time marker belongs to ZmanimUtils as NO_TIME, and the log tag to MineTorApplication as TAG. The broadcast actions go to ClockWidgetProvider, and the standard names to AlarmModel.Standard. I could centralise everything in one constants class. Keeping each constant on the class that consumes or defines the contract reads better, though, and avoids a grab-bag class. It does add a dependency from the application to the provider for the action names. In this file that means importing ZmanimUtils itself, next to the existing Background import.

The values must not change, only their references. Broadcasts registered in the manifest and alarm names already saved in preferences still depend on the exact strings. The constants therefore have to keep the current text, probably including the "com.jc.provider" prefix. A test should check that each constant equals its former literal. It should also check that adding an alarm still refreshes HomeActivity through the NEXT_MINUTE action, and that a no-time value still shows the error view. The remaining "JC" log tag in AlarmsAdapter still needs a look.